Several small defects in the main activity make the app misbehave. A first-time user who has never been asked for a permission (camera, phone state) gets a "go to Settings" toast instead of the system permission dialog. Resuming without a logo video can crash. The avatar entry point crashes on a null argument instead of logging it. On API 18 the navigation bar is not hidden. The goal: ask for permissions on first use, only point to Settings after a refusal, and remove these crashes.

The main bug is in RequestPermission. It calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That is false for a permission that has never been asked, so a new user never sees the dialog. The other branch probably shows the Settings toast, which is what the device-UUID test currently expects on first use. The comment says to ask once and then stop nagging. So the check must be negated: request when no rationale is due, and fall back to the toast once the user has refused. I am not adding a separate "first time" flag, because the framework answer already captures this.

The other fixes are local. In the resume path, the else branch calls videoView.start() whenever the first condition fails, including when videoView is null but the logo hasn't been shown. That is a crash, so the branch needs its own null check. In SettingAvaterFormMobile, calling strFileName.equals(null) throws on a null receiver and is never true otherwise. The null-logging guard is therefore dead code and must use ==. In HideBottomUIMenu, View.GONE is a visibility value, not a system-UI flag, so on API 18 I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead.

The tests have to follow the new behaviour. The UUID test should assert that READ_PHONE_STATE was requested rather than that the toast appeared. The camera test should first show that a denied, never-asked permission launches the request activity. Then, with rationale set to true, a second call should start nothing and only show "请在【设置】中开启权限". The related stream-closing fixes in DeviceUtil go in alongside this.